The test that checks camera and album avatars reach the engine runs against simulated graphics, so the bitmaps it handles carry no real pixels. It should exercise image handling the way a real device does, so a broken avatar path cannot pass.

Right now avatarFromCameraAndAlbumReachesTheEngine runs in Robolectric's default graphics mode. That mode is probably the legacy one, where Bitmap and Canvas are shadows and decoding, scaling or compressing yields no real image data. The test can therefore prove that the calls reach the engine without proving that the avatar bytes mean anything. Switching it to native graphics makes image processing behave as it does on a device. The assertions then reflect the real pipeline.

I am annotating only this method with GraphicsMode NATIVE rather than changing the mode for the whole class or project. Native mode is probably slower. Other tests may also depend on the legacy shadows, and widening the change would risk breaking them. The environment still needs checking that native graphics is supported for the SDK level these tests run on. Ideally the test should confirm that the engine receives a genuinely encoded image, not just that some call happened.